The key and font handler class also carries a set of typeface-building helpers: a default-or-create path, a style-based path, and a resolver that picks weight-suffixed family names. They have nothing to do with key translation, layout or navigation entries, and they are tied to the handler's `kind` field in a way that makes font results depend on which handler instance is asked. I want this typeface logic gone from the handler. Typeface choices should be decided only by the text and font styling code, so the handler keeps one clear job and font behaviour has one place to reason about.

Today the handler exposes three typeface routines. `createTypefaceOrDefault` returns `Typeface.DEFAULT` when bit 0 of `variantFlags` is set, the weight equals `TextWeight.Normal` and the family is null or empty. Otherwise it builds a base typeface (null family gives `Typeface.DEFAULT`, an empty one is passed to `Typeface.create` as is) and applies `weight.weight` with italic taken from bit 1. `createTypefaceFromStyle` has the same shortcut, then derives a style with `FloatUtils.toTypefaceStyle` and uses either `Typeface.defaultFromStyle` or `Typeface.create(family, style)`. `resolveTypeface` switches on the handler's `kind`. For 26 it uses the first routine. Otherwise it buckets the weight by hundreds, appends "-thin", "-light", "-medium" or "-black", and keeps the suffixed typeface only if it differs from both the default-styled typeface and the family-less result.

The core problem is placement. The class implements `Renderable2`, `OffsetTranslator` and `Clippable`, builds nav entries and translates key events, and yet it also decides fonts. Because `resolveTypeface` branches on `kind`, two handlers given the same `FontSpec` and weight can come back with different typefaces, and that coupling makes no sense for text styling. Font work is already being reshaped elsewhere. `FontWeight` is gaining named constants such as `Normal`, `Medium`, `SemiBold` and `Bold`, and `TextStyle` constructors now take `FontFamily` and `TextAlignment`. Those are the places that should own the weight and family decisions.

I considered keeping the helpers here and only dropping the `kind` switch, or making them thin delegates. Both would leave a font API hanging off an unrelated class and invite new callers. Deleting all three routines keeps the handler focused on key mapping, layout changes and nav entries. The surrounding methods, including the key-event translation falling back to `Defaults4.DEFAULT_CACHE` and the nav-entry factory, stay as they are.

The current code has quirks I do not want carried along unexamined. `createTypefaceOrDefault` reads `weight.weight` once the shortcut fails, so a null weight throws. The default branch of `resolveTypeface` calls `concat` on `font.family` without a null check. Weight levels 4, 6 and 7, and anything outside 0 to 10, keep the plain name. I need to search the project for every caller of these three methods and make sure each is moved to the font code or no longer needs them. Imports that only these methods used, probably `Typeface`, `StyleFlags`, `FloatUtils` and `TextWeight`, should be dropped if nothing else in the class uses them. I should check `NullChecks` still has other users before removing its import.

For verification, the project must build with no remaining references to the three routines. Key-event translation and nav-entry creation should behave as before. If any caller moves to font-side resolution, a test should pin down the Normal-weight, empty-family default shortcut and the italic bit. It should also cover the weight-suffix fallback: a suffixed family that resolves to the default typeface falls back to the plain family, and a null family throws.